The Luminus Shielding mob needs to keep its stats on the newer game and Forge versions. Today it sets them by overriding the per-entity attribute setup hook and reading the old shared monster attribute constants, which those versions no longer provide. Without a fix the class won't build, and a mob with no registered attributes can't spawn properly. It should keep the same base values: movement 0, max health 2000, the third stat at 0, and attack damage 1. The other Murky mobs need the same migration so the mod loads as a whole.

Right now `CustomEntity` overrides `func_110147_ax`. It calls super, then looks up movement speed, max health and `field_188791_g` on its own attribute map and sets them to 0, 2000 and 0 only if they already exist. Attack damage gets extra handling. If `field_111264_e` is missing it is registered first, then set to 1 unconditionally. All of this goes through `SharedMonsterAttributes`. On the target version that class and the override hook are gone. Attributes are now declared once per entity type, through a map that Forge collects with `EntityAttributeCreationEvent` on the mod event bus.

So I'll delete the override and build the map from `MobEntity.func_233666_p_()`, the base mob attributes. On top of that I'll set `Attributes.field_233821_d_` to 0, `field_233818_a_` to 2000, `field_233826_i_` to 0 and `field_233823_f_` to 1, then put the built map against `entity`. Setting attack damage explicitly replaces the old "register if missing" branch: the builder adds the attribute whether or not the base set had it, so the null guard has no equivalent anymore. The conditional sets for the first three also go away. They only fired when the parent had registered the attribute, but with a builder every listed attribute simply exists with the given value. I'll keep the same four values so gameplay doesn't shift.

The handler needs a home that the mod bus will call. The constructor already registers `this` on the mod event bus for `registerModels`. I could put the listener on the element itself. Instead I'll use a small private static handler class registered next to it, which keeps attribute setup apart from the model and renderer code. It is also a pattern I can repeat verbatim in every mob element: Mimic, BunkerHorror, Pianomob and probably the rest get the same treatment.

Timing is the subtle part. The handler reads the static `entity` field, and today that field is only assigned inside `initElements`. I'm not certain the attribute creation event always fires after `initElements` has run. If it fired first, `event.put` would get null, and the mob would end up with no attribute map. So I'll move the builder chain into a static initializer. The field is then set as soon as the class loads, which happens before the constructor registers the handler. `initElements` keeps adding the entity and spawn egg as suppliers reading that same field. The registered type and the key in the attribute map are therefore the same instance, which is what Forge matches on. The registry name "luminusshielding" is still set in the builder chain, so nothing about identity changes.

Other things to update: the `SharedMonsterAttributes` import goes, and imports for `MobEntity`, `AttributeModifierMap`, `Attributes` and `EntityAttributeCreationEvent` come in. The damage-source filtering in `func_70097_a` stays exactly as it is. I should still check whether `CustomEntity`'s superclass needs anything beyond what `func_233666_p_` supplies, such as follow range for its `MeleeAttackGoal`. The base mob set probably covers that, but it is worth checking.

A test should spawn a Luminus Shielding without a crash and read its attributes. It should find max health 2000, movement speed 0, attack damage 1 and the third stat at 0. It should also confirm the entity still ignores the damage sources it filtered before. The same spawn-and-read check applies to each sibling mob with its own values, for example Mimic at 0.3, 50, 1, 3 and BunkerHorror at 0.3, 100, 0, 8. A missing or null `entity` at event time should show up as a startup failure rather than as silent defaults.